On the board tabs, ticking a guide's check box does update the database. But when the list redraws that row, the tick is lost, because the row still shows the state it had when the list was built. A ticked row should stay ticked after redraws, so users can trust what they see before acting on a selection.

In this fragment's adapter, the onClick handler writes the new state to guides_tablero.selected. The row's displayed state, though, comes from the `checked` list captured when the adapter was created. Nothing updates that list when a tick happens. When getView runs again for a position, for example on scroll or any other redraw, the check box is set from the stale entry and the tick disappears. The simplest fix is to set `checked` at that position to "1" or "0" inside the same handler, next to the SQL update. Re-querying the database on every getView would also work, but that is heavier and would fight the filtered lists the search builds.

The same bug probably exists in the sibling tab fragments, so they need the same one-line fix. While I'm here, the search listener leaves `row_data_tablero_filtro` open, so I close it after the loop. A test should tick row 0 on each tab, then ask the adapter for that view again, and assert the box is still checked.